The main screen's view model exposes the gold and red-packet LiveData under the names bannerText and subtitleText. These names describe a layout role rather than what the values mean. The names should say that they are the gold and red-packet texts, so that readers and future edits are not misled.

In MainViewModel, bannerText is backed by Repository.gold and subtitleText is backed by Repository.redPacket. MainActivity.subscribeData puts them into the main_gold and main_red_packet TextViews. The names don't match the data or the views. Someone reading the activity has to trace back into the view model to learn that "banner" means gold. That kind of mismatch makes wiring the wrong text to the wrong view easy. The fix is a plain rename to goldText and redPacketText, matching the repository fields and the view ids. Behavior stays the same.

I rename the properties and update both observers in subscribeData. I also still need to search the project for any other users of bannerText or subtitleText, such as other screens, layouts with data binding, or tests, since the compiler only catches Kotlin references. There is no logic to test beyond checking that gold lands in main_gold and red packet lands in main_red_packet.